The card content classes call unclearly named helpers for routine things: a null check on the card scope receiver, a null-safe string comparison for the busy flag, a check on the result of lowercasing, and the Unit value that every branch returns. A reader has to look each one up to learn that it is only a standard Kotlin runtime operation. I want these bodies, starting with the promo/support input card, to use the standard Kotlin runtime names directly, so the code reads plainly and means the same to anyone who knows Kotlin. Behaviour must not change.

The input card body currently begins each branch with `V1.h_2.f(cardScope, "$this$NeiraCard")`. It picks the button text with `V1.h_2.a(...busy, "promo")` or `"support"`, tests the composer's stored key hash with `!V1.h_2.a($composer.G(), compositeKeyHash)`, checks the lowercased message with `V1.h_2.e(lower, "toLowerCase(...)")`, and returns `H1.B_2.a`. Going by the arguments and the call sites, these look like a parameter null check, a null-safe equality, an expression-value null check, and the Unit singleton. Elsewhere the code already writes `kotlin.Unit unit = H1.B_2.a`, which shows that `H1.B_2.a` is a `kotlin.Unit`. The aliases do no harm, but they tell the reader nothing, and each of these classes repeats them.

The fix is to call the real runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, and `Unit.INSTANCE`, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could use `Objects.equals` or a plain `.equals` call for the comparisons, or `Objects.requireNonNull` for the checks, but these are riskier. A plain `.equals` on `busy` would throw when `busy` is null, where the current code simply treats it as not equal. `requireNonNull` also throws with a different message from the Kotlin parameter check. The Intrinsics calls keep the exact semantics that Kotlin callers and the `"$this$NeiraCard"` parameter name expect. Before swapping, I still need to confirm that each `V1.h_2` method really matches the Intrinsics method I map it to. I am inferring `f`, `a` and `e` from how they are used, and I will check each one rather than assume.

Several edge cases must behave the same afterwards. When `busy` is null, `areEqual` returns false, so the button shows the normal apply or send text, not the in-progress text. The key-hash comparison goes through `equals`, so a boxed integer from `G()` still matches by value, and `A.k_2.q` runs only when the composer is inserting (`$composer.O`) or the stored hash differs. The skip test `($changed & 17) == 16` together with `$composer.x()` is untouched. The `Locale.ROOT` lowercasing and the three-way icon choice are also untouched. Both return points, inside the non-zero branch and the trailing one for kind 0, must return the same singleton, because callers may compare by identity.

The same substitution belongs in the sibling content classes that follow this pattern. In `SpinCardContent` it covers the receiver check, the key-hash test and the return. In `SupportCardContent` it covers the receiver checks, the `"open"` status count and the key-hash tests. In `PrizeCardContent` it covers the `$this$FlowRow` and `$this$NeiraCard` checks and the `"nothing"`, `"0₽"` and `"subscription_days"` comparisons. In `NavigationContentLambda` it covers the `$this$NavigationBar` check and the shared `unit` local. Each file needs the two imports.

Other classes probably use the same aliases, so I will search the project for remaining `V1.h_2` and `H1.B_2.a` references and convert them consistently. Once nothing references the alias helpers, they may be removable, but that needs a look, since something outside these bodies could still call them.

A test should pin down the following. The promo branch shows the checking label only when `busy` equals `"promo"`, and the support branch only when it equals `"support"`. A null `busy` gives the default label for both. Passing a null scope throws the Kotlin null-parameter exception naming `$this$NeiraCard`. Every branch returns `Unit.INSTANCE` by identity. A message that is not an activation message still gets the same icon as before, decided by its lowercased form.